TopicsProvider builds its GetTopicsRequest through a helper from an unrelated ads library instead of the platform's own request builder. That ties the topics API code to a third-party package for no reason. The request should be built from the Android adservices API directly.

Right now buildRequest calls d0_2.d() from com.applovin.impl.sdk to get a builder, then sets the ads SDK name from request.adsSdkName and builds. The name is unclear, and it pulls an import from an ads SDK into the topics provider. What buildRequest needs is a builder for GetTopicsRequest, and android.adservices.topics.GetTopicsRequest.Builder already provides one. The fix is to construct that builder directly, keep the setAdsSdkName call and the build, and drop the applovin import.

The method stays open, so subclasses that override it to set more fields are unaffected. The helper probably returned this same builder type, since the chained setAdsSdkName and build calls still fit, but that still needs a look. Other uses of d0_2 elsewhere in the project also need a look before anything else depends on removing it. A test should check that buildRequest returns a GetTopicsRequest whose adsSdkName equals the incoming request's value.